When the home page refreshes and the response has no hot games, the category section is not updated: the list keeps showing the previous categories even though the server sent new ones. The category list should always reflect the latest response, whether or not the hot list is empty, so users see current content.

In MainHomeFragment, the home response handler only does two things when data.hot.size > 0: it builds the hot header from view_home_2, and it calls mHomeAdapter.setNewInstance(data.feilei). The existing comment even says so: with an empty hot list, the adapter keeps its old items and gets no hot header. The categories are independent of the hot games, so tying them to that check is the bug. I'll leave the hot header inside the check, because it has nothing to show when hot is empty, and move setNewInstance(data.feilei) below the if block so it runs on every successful response. The comment describing the old behaviour goes away.

For the test, after the existing refresh check I'll write a home JSON with empty banner and hot lists and one feilei entry named "策略" under target/. Then I'll point baseUrl at it with a file: URL, trigger autoRefresh, and wait until tvFenGameName reads "策略". Since that test now changes baseUrl, the class initializer has to set the default local server URL for every test. That makes the manual reset at the end of the network-failure test unnecessary.